Starting a shift in a work area is only reachable inside one test in WorkshiftJobsTest. Upcoming tests need a started, active shift in Central Patrol as their starting point, and copying the sequence into each of them would duplicate fragile setup. The shift-start flow should be reusable by other tests while the existing test keeps checking the same outcome.

Today startingAShiftInAWorkAreaStoresItOnTheServerAndMakesItActive does all the setup inline. It parses a Central Patrol WorkArea with GsonHelper and opens it through activity.openWorkArea with an eight-hour window starting now. It idles the main looper, clicks workshiftActionButton on the shown fragment, and runs the service until AppSettings reports an active workshift id. Only after that does it look up the stored workShifts entry on RestStubServer. The setup is the part other tests will want, so I'll move it into a private helper that returns the active workshift id, and have the existing test call it and keep its assertions on the stored shift.

A JUnit @Before would be the wrong place, since not every test in the class wants a shift already started. A helper that returns the id lets each test decide when to start and keeps the id at hand for its checks. Its behaviour must match the inline code exactly: same area JSON, same time window, same wait condition. The existing test then still pins down that the shift is stored on the server and made active.